The "my subscriptions" new-share query screen (function 3450) lists only two subscriptions. Entries from earlier in the past week are missing, so users cannot see everything they recently applied for. The list should include those earlier subscriptions too.

Today the subscription query on the screen opened via open(3450) fills lv_newstock_purchase_query_info with two rows, and the test waits for exactly that count. Those two are probably only the most recent subscriptions, because the query seems to cover too short a date span. Subscriptions made earlier in the last week never reach the adapter. The fix most likely belongs in the code that builds the query or merges its results, in files I still need to look at, so that the date range goes back a week. I prefer widening the query to, for example, stitching together separate per-day lookups.

In the test, the expected count goes from 2 to 5, covering the last week's three earlier entries. I keep the existing check that row 1 is 新股乙 with quantity 500. I also add a check that row 2 is 新股丙, which pins down that the older entries come after the recent ones. The stub data for the test has to provide those three extra records.